During the loading sequence in SpanTable, the font/text helper and the route-target definitions are still wired through the old names and types: EntityTicker.tileQueue, DrawUtils.textHelper and RenderHandle.poolNode. Those references need to point at the renamed fields and types so the loader builds, and interface setup keeps getting the same font object in both slots.

The loader currently builds EntityTicker.tileQueue as a TileQueue from ConfigLoader.configStore. Later it builds DrawUtils.textHelper from CacheUpdater.sharedPool, RenderHandle.poolNode and tileQueue.getDefault(1279219151). It then passes textHelper twice into the interface setup call. The surrounding code now uses different names for these pieces: the route definitions live in EntityTicker.pathTarget as a RouteTarget, the pool state is PoolNode.cachedState, and the font holder is DrawUtils.fontHolder, an ObjectTable. Because other files have probably moved, the old references here no longer line up. I'm renaming at each use site rather than keeping aliases, since a second name for the same static would let the two drift apart.

Order still matters. pathTarget is created in the earlier loading block, and fontHolder is built after it, though the existing comment names only objectCache and poolNode. getDefault keeps the same argument. Both interface-setup arguments must stay the same object. I should check that RouteTarget.getDefault returns what the ObjectTable constructor expects, and that nothing else still reads textHelper or tileQueue. A test should confirm the loader finishes, and that fontHolder is non-null and identical in both arguments.